The filter and order option types expose their behaviour only through Java-style getter methods, so callers write things like getFilterFunction()(equipment). Callers should be able to read the filter and order functions as plain Kotlin properties, which makes these call sites read naturally.

Right now OutEquipScreen builds its list from SharedHolder.shared.saver.data. It keeps an item only if every entry in filterOptions passes, calling filter.getFilterFunction()(equipment) for each. It then sorts equipped items first and breaks ties with currentOrderObject.value.getOrderFunction()?.invoke(...), comparing o2 against o1 so the key sorts descending. That method may return null, and when it does compareValues sees two nulls, every pair ties, and the stable sort keeps the filtered order. I want to expose these as properties, filterFunction and orderFunction, on the option types, and keep orderFunction nullable so that no-order fallback still behaves the same.

Converting the getters into properties happens in the option classes, which I still need to check. Every other caller of getFilterFunction and getOrderFunction also has to move to the new names, probably on other screens that use the same options. Here the call sites only change from method calls to property reads. The comparator logic stays as it is. A test should check that filtering still needs every filter to pass, that equipped items come first, and that a null orderFunction keeps the input order.